Some map tests add spawns to the fake server after the activity has already launched and started searching. Whether a spawn shows up then depends on when each scan runs, so the tests can pass or fail by timing alone. They should set up server data before launch and check what the server actually received, so they give the same result on every run.

Right now setUp in PlaceTest launches MapsActivity, and only then do the address and long-press tests call server.addSpawn. A scan from launch or from the timer can already be in flight at that point, so whether pokemonAt sees the spawn depends on ordering. I'll move all three spawns into setUp, before the activity is built. They sit at separate places (just north of LAT, near Paris, and near 40,-3), so they probably don't overlap, but I need to check that no other PlaceTest test counts markers and now picks up the spawn near LAT in its first search.

The MapTest maintenance test has a similar weakness. It adds a second spawn mid-test and relies on found(2), then idles a fixed 500 ms. I'll stop inferring progress from markers and wait on server.scans instead. First I wait for exactly one scan before switching scanAnswer to the maintenance page, then for three scans after the two timer periods. After that I let about a second of wall-clock time pass and check that no snackbar is shown. This pins down that a repeated failure stays silent.